Several test classes each carry their own copy of the same setup steps: open the shelf, tap the first book, land on the reading page, then open its menu and tap an item. The reading tests keep these as private helpers, the system-setting tests repeat them inline with a separate hand-written polling loop, and the download tests have yet another private wait loop. The copies already differ in small ways, and any change to how the shelf or menu behaves has to be fixed in each one. I want one shared way to do these steps in the test support code, with every test class using it and behaving the same as before.

Today the reading tests have a private `open()` that builds a `BookShelf`, waits through `TestBooks.waitFor` until the shelf grid has an adapter, clicks item 0 and follows the started activity to a `BookContentPage`. Beside it is a private `menu(page, item)`. That helper sends the menu key through the local `key()` helper, which also calls `settle`. It then finds `menu_grid_id` in `popupwindow`'s content view, clicks the item's `menu_item_linearlayout_id` and idles the main looper. `SystemSettingTest` does the same journey inline: it idles, clicks the shelf, polls for a started activity with its own loop, builds the page by hand, presses menu and taps item 7. It has no shared helpers, so it drifted from the reading tests.

This is plain duplication in the test support code. `TestBooks` already holds the shared `follow` and `waitFor`, so the natural fix is to move both steps there as public static helpers. One opens the shelf and returns the reading page. The other opens the page's menu and taps an item. I considered making `ReadingTest`'s helpers package-visible and calling them from `SystemSettingTest`. That would tie one test class to another, though, and `TestBooks` is already where cross-test plumbing lives.

The shared menu helper cannot call `ReadingTest`'s private `key()`. So it calls `page.onKeyDown` with a KEYCODE_MENU down event directly and only idles the main looper after the click. That drops the extra `settle` that the reading tests used to do between the key and the tap. The inline copy in `SystemSettingTest` already tapped the popup straight after `onKeyDown` without settling. That suggests the popup is there synchronously, but the reading tests must still pass to confirm it. The wait for the grid's adapter moves along unchanged. The `shadowOf(Looper.getMainLooper()).idle()` that `SystemSettingTest` did before clicking is replaced by that wait, which should be a stronger condition. The shared opener declares `InterruptedException` rather than `Exception`. Callers declare `throws Exception` anyway, so that changes nothing for them.

In `ReadingTest`, every call to `open()` and `menu(...)` becomes a call to the shared helpers. That covers the repeated opening in the night-mode and back-saves tests and the local `marks()` helper, which taps item 3. The splash-screen test only uses the menu helper, since it arrives through `StartPage`. The `GridView` import goes away. `key()` stays, because the volume and back keys still use it. In `SystemSettingTest`, the whole inline sequence shrinks to opening, tapping item 7 and following to `SystemSettingPage`, and its `GridView` import goes. `DownloadTest` has its own private `waitFor` with a different bound and a built-in assert. That is the same kind of duplication, so I'll point it at `TestBooks.waitFor` and wrap each call in `assertTrue`. This keeps the failure when a condition never holds. I should check that `TestBooks.waitFor` returns the condition's final value so that the wrapping means something.

No new test is needed. The existing reading, settings and download tests are the check, and they should pass unchanged in what they assert. If the menu item indices, the toasts, or the chapter positions from `at()` come out differently after the switch, the dropped `settle` is the first suspect. The pages reached are the same, so the test intent stays the same.